The view lookups in our adapters, activities and fragments still carry explicit casts on every findViewById call, which is redundant noise now that findViewById is generic. Clean these up so the code reads simply and stops producing redundant-cast warnings, with no behaviour change.

In LostMessgeAdapter.getView, when convertView is null, the ViewHolder is filled by calling convertView.findViewById for message_uname, message_content and message_time, and each result is cast to TextView. With the generic findViewById signature (probably available since the project compiles against a recent SDK), the return type is inferred from the assigned field, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the assignments, ids and tag handling the same. The cast on getTag into ViewHolder stays, because getTag returns Object.

This is mechanical, so I apply it across the other adapters, activities and fragments too. I still need to check every target, because a local or field typed as View, or a result passed straight into a method call, won't infer the right type and keeps its cast. A compile and a quick look at each list screen are enough, since runtime behaviour is unchanged.